The shared base screen that every activity extends is hard to read or maintain. Its parent class, its fragment back-stack handling, its action bar calls, its data-binding setup and its null checks all go through short, unclear names. It also edits the fragment manager's listener list field directly. I want the screen written against the public AndroidX and Kotlin APIs it actually relies on. Back handling, the progress and dim overlay, the update prompt and the exit dialog must behave exactly as they do now, so subclasses can be read and changed with confidence.

Today `BaseActivity` extends `g.h_2` and works through calls whose meaning I have to infer from how they are used. `s()` returns the support fragment manager. `J()` is its back-stack entry count, `I(tag)` looks up a fragment by tag, `l()` on a fragment is its child manager, and `Y()` pops immediately. `y.b()` hands off to default back handling, and `w()` with `f()` fetches and hides the action bar. The null checks and the string comparison go through `t2.r_2`, and `FinishAction` implements `na.a_2` with a `c()` that returns `ea.l_2.a`. These map onto `AppCompatActivity`, `FragmentManager`, `OnBackPressedDispatcher`, `ActionBar`, `Intrinsics`, `Lambda`/`Function0` and `Unit`. I will spell them that way so the file says what it does.

The part I dislike most is the listener wiring. `onPause` and `onResume` reach into `fragmentManager.l`, create the list lazily and add or remove the listener by hand. `addOnBackStackChangedListener` and `removeOnBackStackChangedListener` do the same job through the supported path. That gives the same rule as before: the listener is registered only while the screen is resumed. Similarly, the top entry's tag is read today by indexing `fragmentManager.d` and casting the record. `getBackStackEntryAt(count - 1).getName()` is the public equivalent. The entry name can be null, and then `findFragmentByTag` gets null, finds nothing, and the activity treats the back press as unhandled. That matches the current path, as far as I can tell.

I am deliberately not reshaping the back-press flow. With the progress bar visible, any screen except `SplashActivity` only hides the spinner and returns. The splash screen invokes default back handling and then continues into the fragment logic. The child manager is popped instead of the activity's own manager when it has entries; otherwise the activity's manager is popped. `MainActivity` always shows `ExitDialog`, even after a pop. Whether any of that should change is a separate question. Here I only want the same behaviour expressed readably, and the early splash fall-through stays exactly as it is.

Data binding needs care. The base layout is bound today with a call that passes a null component, the content view and `R.layout.activity_base`. I will bind the first child of `android.R.id.content` through `DataBindingUtil.bind` instead. The subclass layout is then inflated into `rlBaseContainer` with `DataBindingUtil.inflate`, attaching to the parent as before. That uses the default component, which is what the null argument meant. `binding` has to be assigned before `initViews`, and the early return on `NotificationHelper.updateRequired` still leaves it unset. `getBinding` keeps throwing through `throwUninitializedPropertyAccessException("binding")` in that case.

Other code moves with this. Subclasses that call `y(...)` or `w()` need `setSupportActionBar` and `getSupportActionBar`; the related-list activity is one of them. Their view-model fields become `kotlin.Lazy` built with `Reflection.getOrCreateKotlinClass`. The reader screen's base class is renamed. The startup runnable passed to the thread and the update-message helper get readable names too. I still need to check every caller of those for anything I have missed.

Tests should pin down the following. With a child back stack, back pops the child, not the activity's stack. With an empty stack on a normal screen, back goes to the dispatcher. `MainActivity` always shows the exit dialog. A visible progress bar on a non-splash screen only hides it. The listener fires while resumed and not after pause. `ReadsNewActivity` starts with its action bar hidden. `getBinding` throws when the update prompt short-circuits `onCreate`.